When a user locks down their account, the app shows the lockdown status window and logs them out straight after sending the lockdown request, without waiting for an answer. The logout can race the request. Status and logout should follow the server's response, success or failure.

Today, in `lockdownAccount`, after `confirmUserCreds` succeeds, I call `repository.putAccountLockdown` and then immediately call `appController.showLockdownStatusWindow()` and `actionProgress(LogoutAction(true))`, which also logs out of Branch. Because nothing waits for the request, the logout may tear down the session while the lockdown call is still in flight, and the status window may claim a lockdown the server has not yet handled. The fix is to move the status window and logout into the request's callbacks. Both the success and error paths need them, so I wrap them in one local lambda and call it from each. On error I still only log through `logger.error`, because the user asked to be locked out either way. I also name the outer `let` parameter `reduxActivity`. The bare `it` was hard to read next to the error lambda's own `it`, so it is clearer which object `actionProgress` runs on.

One edge case is a repository that never calls either callback, which would leave the user logged in. I still need to check that `putAccountLockdown` always answers. A test should check that neither the status window nor the logout happens before a callback fires. It should also check that each of them happens exactly once after success, and once after failure, with the error logged.